The promote entry on the Mine screen reads badly. The click handler stores the "not yet joined" state in a boolean named iJoin, which suggests the opposite of what it means, and the rebate flag uses a Hungarian-style member prefix on what are really locals. Rename these so the code says what it does, without changing which screen opens or how the entry is labelled.

In the click handler, the code reads userData?.is_rebate into mIsRebate. It sets iJoin to true only when the profile exists, the flag is non-null, and the flag equals exactly 0. When iJoin is true it opens JoinPromoteActivity; otherwise it opens DistributionCenterActivity. So iJoin actually means "has not joined", and anyone skimming "if (iJoin)" next to the comment 未加入推广 will misread it. I'm renaming it to notJoined. The m prefix on mIsRebate also implies a field when it's a local val, so it becomes isRebate, both here and in the block that runs when rebate_on == "1". That block picks the promote_center text when is_rebate == 1.

I'm keeping this to a rename. I considered collapsing the checks into a single `userData?.is_rebate == 0` expression, but that edges into touching logic, and this task should stay easy to review. The null and missing-profile cases must still fall through to DistributionCenterActivity, as the existing comment says. A quick check on both branches (is_rebate 0, 1, and null) is enough to confirm the behaviour hasn't moved.